When you scroll a rubric's news feed and the next page loads, the list repeats stories it has already shown and does not move on to older ones. Paging in a rubric should carry on from the oldest story already shown, so each story appears only once and the feed keeps going back in time.

Right now getRubricNewsNextPage takes the cursor from rubricPage.news.firstOrNull(), which is the first item's dateSeconds. The list comes newest first, so that first item is the newest one. The request for "news up to this date" therefore starts again from the top of what we already hold, and the same rows come back. The cursor should be the oldest item, and in a newest-first list that is lastOrNull(). I'm keeping the fallback for an empty list, which takes the minimum dateSeconds among hotNews, and I'll update the comment to match. I could use minByOrNull over news so the order doesn't matter, as the fallback does for hotNews, but lastOrNull is the simpler change. I still need to check whether the server's to_date is inclusive. If it is, the boundary row may come back once.

A test should point a mock server at a rubric whose stories have dates that go down one after another. The server should return two rows per page and only rows at or before to_date. The test should check that each requested to_date is the oldest date already shown, that an older story such as "Seven" eventually appears, and that no title is shown twice.